The storefront tab's web view follows every link inside itself. A tap on a link to an outside site loads that site in the storefront view, where the page's JavaScript interface (WAI) is still attached. Outside sites should open in the app's in-app browser. Only backend pages should stay in the storefront view. A second problem: when the backend returns a storefront result that cannot be parsed, that result is still written to the cache and the page is left without content. A bad result should not be cached. The user should see the last cached storefront instead.

Right now initWebView installs a plain WebViewClient, so every navigation stays inside the storefront WebView, including links to outside sites. The JavaScript interface is registered on that view as "WAI", so any outside page loaded there runs with it. The reader page already needs the same split: links away from the backend open in the in-app browser. I want the storefront to follow the same rule.

The fix is an anonymous WebViewClient whose shouldOverrideUrlLoading returns false when the URL starts with getString(R.string.base_url), so the WebView handles it as before. Any other URL goes to ActWebBrowser.start(getActivity(), url) and the method returns true. I test against base_url because loadDataWithBaseURL already uses it to resolve relative links, so backend links inside the loaded HTML will start with it. One edge case is worth noting: a plain prefix check also accepts a host that merely begins with the same text. That matches what the reader does, so I keep the two consistent. I use the String overload of shouldOverrideUrlLoading because the tests call that overload directly.

On the response side, onResponse currently calls saveToCache before parseStorefrontData. A result that fails to parse, or that yields a null storefront, still overwrites a good cache and shows nothing. I make parseStorefrontData return a boolean: true only after loadDataWithBaseURL runs, false when the storefront is null or an exception is caught. The caller saves to the cache only on success and otherwise calls readFromCache, so the last good storefront appears. A null result still leaves both the page and the cache untouched, as before.

Tests should pin down three things. A backend URL such as a page under the base URL returns false. An outside URL returns true and starts an activity whose "url" extra is that address. The WAI interface is still present after loading. It would also help to check that an unparseable result leaves the cached file unchanged and shows the cached HTML.